The shared-bet mapper currently builds the eligible and ineligible leg lists of JalvedorConsumeData as plain read-only lists. It should produce ArrayList instances instead, so that it matches the other mappers, which are moving to ArrayList-backed collections, and whatever its consumers now expect.

Right now SharedBetMapper.toDomain builds eligibleLegs and ineligibleLegs with a plain map call over the model's legs. Each leg goes through legBuilder.mapOne with a false or true flag. That returns Kotlin's read-only List type. Several sibling mappers are switching to ArrayList-typed collections at the same time: the ticker, result-filter, odds-boost and draft-bet mappers. So the JalvedorConsumeData fields probably need ArrayList now too, or should at least be handed one. I use mapTo(ArrayList()) rather than map followed by a copy or a cast. It fills the target in a single pass and avoids an unchecked downcast of whatever map happens to return.

The per-leg mapping and its flags stay exactly as they are. So do the placedBet, disclaimer and responsible-gaming mappings. Empty input should give an empty ArrayList. I still need to check what type the JalvedorConsumeData constructor declares. A test should assert that both fields are ArrayList instances, that server order is kept, and that the ineligibility flag is preserved per list.